Every demo and filler class prints its "Random item from list: …" line through a helper called a_2.A in android.support.v4.media. The name says nothing about what the helper does, so anyone reading RandomListDemo5 or the many Filler classes has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should get a descriptive class name and method name, and every caller across the project should be updated to use it. Printed output and behaviour must stay exactly the same.

In RandomListDemo5, several methods build or shuffle a raw ArrayList, take an element with ListUtils.randomItem, and cast it to String. They then call a_2.A with a StringBuilder already holding "Random item from list: ", that string and System.out. Judging by its arguments, the helper probably appends the string to the builder and prints the result to the given PrintStream. Neither the class name a_2 nor the method name A says any of that. The same call appears in many other classes, including FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. So this is a project-wide naming problem rather than something local to one file.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the same android.support.v4.media package. That way the import in RandomListDemo5 only changes its last segment, and the callers that use the fully qualified name keep the same shape. I could inline the append and println at each call site, but there are eighteen of them here, and the helper's exact behaviour should be checked before I duplicate it everywhere. A rename keeps one definition and leaves the argument order unchanged: builder, item, stream. The other option is a thin alias that keeps a_2.A around. That would just leave two names for one thing.

Some edge cases need care. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain builder. That still produces a StringBuilder, so the signature has to keep accepting one. The String casts on raw lists can throw ClassCastException, and the comment in RandomListDemo5 already says so. The rename does not touch the cast, and behaviour there stays the same. The helper's declaration and any other caller not listed here still need to be found and updated. If even one reference to a_2 is left behind, the build fails.

For verification, a full compile is the main check that no old references remain. A small test should call the renamed helper with a builder holding "Random item from list: ", a known string and a captured PrintStream. It should assert that the captured output matches what the old helper printed, so the rename is proven not to change behaviour.